The menu item MASTERCARD_ID_CHECK_CONTO_TASCABILE has no real icon. Its icon lookup returns -1, which is not a valid resource, so any place that loads it as a drawable without checking first can fail. This entry should show the same ID Check icon that the other ID Check entries already use.

Right now getIconsId maps MASTERCARD_ID_CHECK_CONTO_TASCABILE to -1. The code comment says callers must check for that value before any drawable lookup. That is a fragile rule, because every caller has to remember it, and one that forgets will try to resolve an invalid id. MASTERCARD_ID_CHECK and ALL both already map to R.drawable.ic_id_check_program. The pocket-account variant is the same feature, so pointing it at that drawable is the natural fix.

The other option would be a nullable return or a dedicated sentinel. I don't want that, because it would spread the special case into every caller. Once this branch returns a real id, any caller-side -1 checks become dead code. I should search for them and probably remove them, but only after I find out what each one does in its place. A test should show that getIconsId returns R.drawable.ic_id_check_program for MASTERCARD_ID_CHECK_CONTO_TASCABILE and never -1 for any EnumMenuItem.